Several special-product detail screens each carry their own copy of the same code that reads a video's first frame from the net off the main thread and posts it into the video icon. Consolidate this into one shared behaviour so the screens stay consistent and easier to maintain.

Right now SpecialUploadDetailActivity, SpecialMgrDetailActivity, SpecialDetailActivity and SpecialProductDetailActivity (twice in that one) each spin up a raw Thread that calls AppUtils.getNetVideoBitmap with the activity as context, then post back to ivVideo to set the bitmap. The blocks are identical apart from the bitmap's variable name and the activity passed as context. The activity context is only used to call getNetVideoBitmap, so I can take the context from the ImageView itself and put the whole thing in AppUtils as a static helper taking the view and URL. That keeps the threading rule in one place without adding an executor or an image library the code doesn't already use.

Behaviour should stay the same. The thread still runs, the bitmap may be null and is set anyway, visibility is still set right after the call, and nothing is cancelled if the activity goes away. The URL is captured as a final parameter, which replaces the local copy. AppUtils needs the ImageView import. The Bitmap imports in the activities may become unused and need a look. A test should check that the frame lands on the view through post, on the main thread.